Callers that only have a view cannot post the settings result without also passing the checker object themselves. There is also no single check for whether Android 11's all-files access has been granted, so each caller must handle the version difference on its own.

Today `PermissionChecker` only exposes `postSettingsResult` in a form whose first argument callers fill with the checker object, alongside the view. A caller holding just a `View?` has to pass `PermissionChecker` in explicitly. I will add a one-argument overload that forwards to the existing function with `this`. That keeps one implementation and adds no second code path. Next to `canScheduleExactAlarmsCompat` and `hasStoragePermission` there is nothing that reports all-files access. `Environment.isExternalStorageManager()` only exists from API 30.

The new check therefore guards on `Build.VERSION.SDK_INT >= 30` before the call. The `&&` short-circuits, so older devices never reach the API. Below 30 there is no such special access, and I return false rather than true. This differs from `canScheduleExactAlarmsCompat`, which reports true below its cutoff. Here, "granted" must mean the special access really exists. `hasStoragePermission` is left as it is. A test should pin down three things: false on SDK 29 without touching `Environment`, the `Environment` result passed through on SDK 30 and above, and that the overload forwards its view unchanged. Call sites that should switch to these helpers still need a look.